The splash screen's view model no longer lines up with the shared module it depends on. Several shared APIs it calls have been renamed or reshaped: the config-fetch repository calls, the no-internet, downtime-and-update and user prefs, and the cached remote config accessor. The splash code still uses the old names, so it falls out of step with the rest of the shared code, which other view models are also being brought in line with. Please update the splash view model to the current APIs. App start must behave exactly as it does now: the no-internet check, config loading with retries, downtime, forced and prompted updates, and the address check for logged-in users.

On start, KmmSplashViewModel checks connectivity. If the network is unavailable, it stores no-internet prefs with a flag saying the screen was opened from splash and sends GoToNoInternet. Otherwise it fetches three things in a chain: the design system config, then the remote config, then the main config. Each fetch retries itself while retryCount is below MAX_CONFIG_TRIES. When the main config succeeds, tryToProceed runs. That method reads the cached remote config from AppPrefs to decide between downtime, force update, prompt update and the normal path. It also sends a logged-in user with no first address to the choose-address-from-map screen in onboarding mode.

The logic is fine. What has drifted are the names it calls into. The repository fetch functions now take completionBlock and errorBlock instead of successCallback and errorCallback. That matches KmmProfileRepo and the profile and history view models, which are switching to the same pair. The no-internet prefs parameter is now restartAppOnReconnect. That describes what the no-internet screen actually does with it, not where it was opened from. The downtime-and-update prefs take forceUpdateModel and promptUpdateModel, in line with the existing downtimeModel. The user's address list is read as a property, userAddressList, not through a getter function. For the cached remote config I use AppPrefs.getRemoteConfig(). The history view model is making the same move for categories with getCategoriesTree(). The profile view model still reads AppPrefs.remoteConfig directly, so whether that property form stays around still needs a look.

I am only renaming at the call sites, not wrapping old names in adapters or keeping aliases in the shared module. The other view models are being updated to the new names in the same pass, so the shared API ends up with one set of names. Keeping the old parameter names alive would only hide the drift. Because every call uses named arguments, a wrong or stale name fails at compile time instead of silently binding to the wrong slot.

I need to keep behaviour identical. The retry condition stays as it is, including its quiet failure once the limit is reached. The Platform().platformType when-expressions still cover both Android and Ios for force and prompt update, so adding a platform still has to touch both branches. The address check keeps getOrNull(0), so an empty list, a missing list and a null user all still count as no address for a logged-in user. The downtime model stays nullable, because it comes from a cache that may be empty. The errorBlock in getMainConfiguration keeps its explicit KmmErrorWrapperModel parameter type.

Beyond this file, the no-internet view model has to treat the renamed flag the same way the old one was treated. The downtime-and-update view model's Prefs must actually declare the new parameter names. The user model must expose the address list as a property. The platform UIs that read these prefs probably need checking too, since they may rely on the same fields by name.

Tests should pin down the routing, not the names. Offline start should store no-internet prefs with the restart flag set and emit GoToNoInternet. With downtime active, the downtime prefs should carry the cached downtimeModel. A force update should store the model for the current platform and a prompt update its own model, each emitting GoToDownTimeAndUpdate. Each config fetch should retry up to the limit and then stop. A logged-in user with an empty or missing address list should land on choose-address with the ONBOARDING starting point.